The board topic customization sheet no longer builds. The topic picker cloud, the toast helper, the icon button with its progress label, and view lookups have all moved to new names or forms, and this view still uses the old ones. It should compile again and behave exactly as before. That means it loads the board's topics and the suggested topics, marks preselected suggestions as chosen, refuses Done when no topic is selected, shows progress while the update runs, and closes and refreshes the section on success. Until it builds, no one can edit a board's topics.

This view wires a bottom sheet for editing a board's topics. It looks up the picker, search bar, search icon, back button and Done button with untyped `findViewById(...)` calls and casts some of them. It fills the `TopicPickerCloud` through `setTopics` and refreshes it through `getAdapter().notifyDataSetChanged()`. It registers the selection callback through `setOnSelectedTopicsChangedListener(...)`. Feedback goes through `Toaster.showError` and `Toaster.showMessage`, and the Done button uses `showProgress` and `hideProgress`. Every one of these calls now points at something that has changed elsewhere.

The view lookups are the simplest part. `findViewById` is now generic, so Kotlin cannot infer its type argument when the result is cast or used as a bare `View`. I'll pass `<View>` explicitly and keep the existing `as TopicPickerCloud`, `as SectionSearchBar` and `as IconButton` casts. I could write `findViewById<TopicPickerCloud>` directly. Still, the content guide code is being updated the same way, with `<View>` plus a cast, and keeping one pattern across the codebase makes the change easier to review. The runtime behaviour is the same either way.

The picker needs more care. `TopicPickerCloud` used to keep a private `adapter` field. It now exposes `val topicAdapter`. Calling `getAdapter()` would give RecyclerView's own adapter property, which is not necessarily that `TopicAdapter`. So the refresh after marking preselected topics has to go through `topicAdapter.notifyDataSetChanged()`, or the selection highlight might not redraw. The listener is a plain Kotlin `var onSelectedTopicsChangedListener`, so I assign the object to it rather than calling a setter, and the closing parenthesis goes away.

For filling the picker I'll use `addTopics`. It is called twice: once with the board's current subsections and once with the suggested groups. Since it appends, the suggestions follow the current topics. One edge case is that `addTopics` drops topics with a null or blank title. `currentTopics` is still built from the unfiltered `toc.subsections`, so it could hold an entry the picker never displays. That was probably rare before too, but it needs a look. Also, `addTopics` goes through a nullable `topicPickerList`, so if that list isn't set up yet the call does nothing.

The remaining renames are mechanical and do not change behaviour. `Toaster.showError` becomes `showFailToast` in both places: the empty-selection refusal and the request's error path. `showMessage` becomes `showTextToast` on completion. On the button, `showProgress` becomes `showLoading` and `hideProgress` becomes `hideLoading`. `hideLoading` stays inside `doOnTerminate` next to re-enabling the button, so both success and failure still restore it. I'll leave the rest of the flow alone: the quasi-topic handling, the computation of added and removed IDs, `parentBottomSheet.c()`, and `FeedUpdater.refreshSectionAuto(section, false)`. Other callers of the old `Toaster` and `IconButton` methods will need the same treatment, but those are in other files.

A test should pin down several things. Pressing Done with an empty `originalTopics` shows the fail toast and sends no request. Pressing Done with changes shows the loading label and disables the button, and after either outcome the label is hidden and the button is enabled again. For an eligible section, suggested topics flagged `preselect` end up selected and included in `originalTopics`. Pressing Done before any change closes the sheet without an update.